The chip button that swaps its icon and label when selected still relies on the old theme, density, colour-state and base-chip helpers. The rest of the UI is moving to the consolidated resource and utility classes. Until this widget follows, it keeps the old helpers alive and configuration is read through two different paths. The chip should use the same shared resources as the other panels. It must look and behave exactly as before: same minimum size, padding, colours, icon placement and labels, with labels still picked up fresh from the current configuration on every toggle.

Today ChipButton extends BaseChipView. It sizes itself with DensityHelper to a 45dp minimum width, a 20dp minimum height and 2dp padding. It builds its ColorStateList from ColorStates.SELECTED_STATES and ENABLED_STATES, and it takes its icon from AppTheme. In setSelected it moves that icon to the end when selected and to the start otherwise. It then sets the selected or unselected label from ConfigProvider.getConfig().getChipLabels(). applyAltColors does the same colour setup with a different enabled colour.

The need is consistency. Other widgets are moving to the consolidated types. ConfirmPanel builds its buttons as BadgeView, takes colours from ColorPalette and dimensions from DimenUtil. The new ResultList uses ViewStates.SELECTED and AppConfig.getInstance(). While ChipButton still uses the old set, those helpers can't be retired. I'll switch the superclass to BadgeView, dimensions to DimenUtil.getInstance().dpToPx, states to ViewStates.SELECTED and ViewStates.ENABLED, the icon to Icons.getInstance().getIconDrawable(), and labels to AppConfig.getInstance().getChipLabels(). I won't keep a thin wrapper over the old names, because that would just keep two paths alive.

The ordering inside the ColorStateList is the real edge case. Selected must stay first, because the first matching spec wins and a selected chip is also enabled. If I swapped the arrays while renaming, selected chips would quietly show the enabled colour. The colour integers, setCircle(true), the padding and the gravity all stay as they are. The labels must still be read on each setSelected call rather than cached, so a new config shows on the next toggle. I still need to check that BadgeView offers setColorStateList and setCircle with the same meaning as BaseChipView. I also need to check that ViewStates.SELECTED and ENABLED hold the same state sets as the old constants.

A test should build a ChipButton and check these things. The minimum width and height match 45dp and 20dp. The icon is the start drawable when unselected and the end drawable when selected. The text matches unselectedText and selectedText from the current chip labels, and it updates after the config changes. The text colour for a selected-and-enabled state resolves to the selected colour, both by default and after applyAltColors.